When the feed list reloads (for example on pull-to-refresh) while an earlier page request is still in flight, the late answer to that old request is still applied. It can move the page cursor, end paging, or mark loading as finished while the new request is still pending, so a scroll can fire a duplicate request. After a reload, only answers to requests made since that reload should count.

Right now `reloadItems` resets `pageNumber` to 1 and `moreAvailable` to true, then calls `loadItems`. Nothing ties a response to the request that produced it. If an older `fetchFeed` call returns after the reload, `successOnMain` treats its data as the current page. A non-empty page advances `pageNumber` past the reset, and an empty one presumably stops paging. The completion code also clears `loading` even though the newer request is still out. A later scroll can then start a second fetch for the same page.

Cancelling the older request would be cleaner, but I don't know whether the `api()` layer supports it, so I'll use a counter on the fragment instead. `reloadItems` bumps it, `loadItems` captures its value in a final local, and callbacks compare against it. A stale success returns before touching `pageNumber` or the data. In the shared completion path only `loading` is guarded. The adapter reload and hiding the progress bar still run, which looks harmless but is worth a second look. A test should deliver the old response after a reload. It should check that `pageNumber` stays 1, that the data is not applied, and that `loading` stays true until the new response arrives.